The song list, artist list and related navigation, view models and library queries carry a filter configuration typed as the local FetchOptions, not the shared API model. This keeps destinations and queries from using the same filter object as the rest of the app. They should take the API model directly.

Today SongListDestination stores its filterConfiguration as a FetchOptions. Its equality depends only on that field, with two nulls counting as equal, and its hashCode returns 0 for a null configuration. The same FetchOptions type runs through ArtistListDestination, SourceListenerPair, the sort-index logic in StateActionRunner2, ArtistListViewModel's title logic and the filtered album, artist and song loaders in LibraryQueries. Since the filter already exists as app.zalnevel.api.model.FilterConfiguration, I would rather swap the type everywhere than add a conversion layer at the boundary.

I keep the field names, the null handling and the hashing as they are, so equality and hash behaviour should not move. Every caller that reads index, title, A or D from the options has to compile against FilterConfiguration, so I still need to check that those members exist there with the same meaning. A test should pin down that two SongListDestinations with null configurations are equal and hash to 0, and that equal configurations give equal destinations.